The orb's status label picks its text by the numeric position of each ConnectionState2 constant. That mapping silently breaks if anyone reorders or inserts a constant. The label should follow the states by name, so enum changes cannot mislabel the orb.

Right now the orb status text in AveeUi uses `when` on `state.ordinal`. Ordinals 1 through 4 map to connecting, 5 to connected, 6 to reconnecting, 7 to disconnecting and 8 to failed. Anything else, including ordinal 0, falls back to disconnected. A comment says the indices follow ConnectionState2's declaration order, which shows how fragile this is: adding a state in the middle shifts every later label. I'll match on the constants themselves. PREPARING, REQUESTING_PERMISSION, CONNECTING and VERIFYING go to connecting, and CONNECTED, RECONNECTING, DISCONNECTING and FAILED each get their own string. The else branch stays, so the first constant and any future ones still show disconnected. I should check that these names are in declaration positions 1 to 8 so today's output doesn't change.

The same ordinal pattern shows up in AttributionReporter's MigrationOutcome switch and in SettingsContentLambda's TunnelMode and Severity checks, so I'll convert those the same way. A test should cover every ConnectionState2 value and check that each one gets the expected label string.